When a receipt screen is shared as a picture, the image copies the screen exactly. That includes things that have no place in a receipt, such as the buttons under it. Screens need a way to leave chosen views out of the shared picture, or to show them only there, without changing what the user sees on screen.

Today ScreenshotHelper builds the picture by scaling and translating a canvas and then calling root.draw(canvas), so every child of the ConstraintLayout appears exactly as it is on screen. Before that it only applies the optional backgroundView and the backgroundColor. There is nothing that can drop a view from the image. I'll let callers register views once through a varargs method along with a single visible/hidden choice. Right around root.draw I record each view's current visibility, switch it to the requested state, draw, and then restore it. Because draw is synchronous and all of this runs on the same thread, the screen never shows the change. I use INVISIBLE, not GONE, so the layout stays put and the receipt doesn't shift during the capture.

Edge cases matter here. With no views registered, the default empty array means nothing changes. Restoring each view to its own saved value, not simply to VISIBLE, keeps views that were already hidden or gone exactly as they were. A test should capture a receipt with a registered button and check two things: the button is left out of the bitmap, and its on-screen visibility after sharing matches what it was before.